The restaurant accessor for a past-order row is named getBackgroundImage, but the value is just the restaurant's image. It is not inherently a background. The name should describe the data, not one view's use of it, so other consumers can read it without confusion.

Right now the abstract restaurant type nested in PastOrderItem declares getBackgroundImage. RestaurantRowImpl implements it by returning its image field. That field is already called image, and a comment in equals notes it is the only nullable field. The only reason it reads as a background is that PastOrderRestaurantHeaderView passes it to loadBackground for binding.headerBackground. Naming the accessor after that one usage leaks a view concern into the model.

I'll rename the abstract method to getImage and update the override in RestaurantRowImpl. I'll also update the null-safe comparison in equals, which calls that.getBackgroundImage() in both branches, and the call in the header view. The comparison logic itself stays as it is. I'm renaming instead of adding a second accessor, because keeping both would leave two names for one value. Any other implementers or callers, such as tests, fakes or other row types, probably need the same rename, so I'll search the project for the old name. A test should confirm that equals still treats two rows with null images as equal, and treats null versus non-null as unequal.